The junk-scan result type exposes its four counts as first, second, third and fourth, and the progress callback takes vague parameters named p and info. Callers such as the system-clean screen can't tell which number is cache, residual, temporary or garbage without guessing. Give these names that match their meaning.

Right now JunkEvent holds four ints named first, second, third and fourth, exposed through getFirst through getFourth, and getTotal sums them. The only clue to their meaning is how SystemCleanFragment uses them: first feeds the cache text, second residual, third temporary and fourth garbage. So I'll name the fields, constructor parameters and getters cache, residual, temporary and garbage in that exact order. If I reordered them, every existing constructor call would quietly swap values, because they are all plain ints. The ProgressListener comment already says the callback carries a percent and the source path of the current package, so onProgress should take percent and sourcePath instead of p and info. Its signature doesn't otherwise change.

Java parameter names don't bind implementers, so onProgress callers and overrides keep compiling. The renamed getters are different: SystemCleanFragment has to switch to getCache, getResidual, getTemporary and getGarbage, and any other getFirst-style callers still need checking. I'm leaving getTotal as the sum of all four. A small test that builds a JunkEvent with distinct values and checks each getter plus the total would lock in the order.